Several statements in the left-side menu fragment end with a stray double semicolon, such as the calls that switch to the gift and user pages. It compiles but is sloppy and draws lint warnings. Clean these up so the code reads tidily, with no change in behaviour.

In the click handler of MainLeftContent, the branch that opens the gift page and the branch that opens the user page each call mainActivity.switchContent(...) and then end with ";;". The second semicolon is an empty statement. Java accepts it, so behaviour is unaffected, but it looks like a typo, invites "what was intended here?" questions in review and shows up as an empty-statement warning. The fix is simply to drop the extra semicolon. Nothing else in those branches, including the showIntegral/showUserData calls or the break, needs to move.

The same slip exists in other places, for example the ToastShow.ToastShowMesage calls in GetUserFocusCtActivity, so I'm tidying those in the same pass rather than one file at a time. There is no logic to test. A build and a quick tap through the gift and user menu items to confirm that navigation still works is enough.